Looking up a document by id is done through a helper whose name carries an unexplained "2" suffix. That makes the API confusing for readers and callers. The lookup should be available under a plain, descriptive name, used consistently by the app screens and the tests.

Today every caller goes through DatabaseHelper.getDocument2 to fetch a document by its id. That includes the session test here, the TC and login screens, and the test helpers that seed user, vehicle and sensor documents. The "2" in the name is unclear. It suggests a second variant or a leftover, and nothing in the callers depends on that. I want one obvious name, getDocument, and every call site moved to it, so no one wonders which method is the right one. Behaviour should not change: callers still get the same document back and still call putProperties, getProperty and getCurrentRevision on it.

The rename touches many files at once, and a single call left on getDocument2 breaks the build, so I need to search the whole project. I also need to check whether DatabaseHelper already has a getDocument with the same signature before I rename. If it does, the two methods collide, and I have to resolve that on purpose. I won't write new tests. The existing SessionTest, LayoutsTest, SettingsTest, CloudTest and others exercise this lookup, so they should pass unchanged once they call the new name.